When a purchase result comes back, the handler reads the purchase data extra from the returned intent twice: once when passing it to verification and again when building the Purchase. This duplication is easy to let drift apart. The handler should read that value once and use the same string for both steps, with no change in the results it reports.

Right now the result handler takes `data`, works out `response`, and then branches. In the branch where the response is OK, it calls `data.getStringExtra("INAPP_PURCHASE_DATA")` to pass the value to `verify`. In the success branch it calls the same lookup again to build the `Purchase`. Both calls return the same extra, but repeating the lookup with a literal key invites a later edit to change one call and not the other. It also hides the fact that the string being parsed should be the one that was just checked.

I'll read the value into a local next to `response`. It needs the same `data == null` guard that `response` uses, because it now runs before the branches instead of inside them. When `data` is null, `response` is already `IABHELPER_BAD_RESPONSE`, so the later branches that dereference `data` for the signature extra should not be reached, which is the same as today. The signature extra stays inline because it is used only once. A test should check that a null intent, a cancelled result, a failed verification, and a successful parse each still produce the same `IabResult` code and message. It should also check that the `Purchase` is built from the same string that was handed to `verify`.